The handler behind the download button in the set-wallpaper sheet is called handleSetClick, which suggests it sets the wallpaper. It actually starts a download, or asks for storage permission first on older Android. The name should say what the method does, so readers and future edits don't confuse it with the set actions.

In SetWallpaperDialogFragment the private method handleSetClick is wired only to download.setOnClickListener. The other buttons, such as both, go through their own handlers. Its doc comment explains that below Q it checks WRITE_EXTERNAL_STORAGE, and from Q on the download runs at once and the sheet closes. So the "Set" in the name is misleading. Anyone reading the sheet could think it applies the wallpaper. The fix is a plain rename to handleDownloadClick, which matches the download button and the downloadAction it leads to. I'm not splitting or restructuring the logic, because the behaviour is correct.

The method is private, so only references inside this file have to follow. That means the method reference passed to the download listener and the comment near the downloadAction null check, which names the handler. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold: permission is requested below Q, and the download starts directly on Q and later.